The character-collection loop in TextDecorationRenderer is hard to follow. It uses index-driven while loops with manual break checks, and it boxes and unboxes Character and Integer values by hand through casts and charValue/intValue calls. Several outer-scope counters exist only to drive those loops. I want that section rewritten into plain, readable Java that a maintainer can scan at a glance. Drawing must stay exactly the same: the same characters in the same order, the same line start and end indices, and the same underline position and width.

Right now the renderer splits the host text into lines. It walks each line with nested while loops, using lineIndex, lineCount, charCount and the shared sl counter, and pushes every char into charList as an explicitly boxed Character. For each non-empty line it records the start index and the end index (counter minus one) in lineNumbers. Later, the draw loop casts charList entries back to Character to build charItem. It also casts lineNumbers entries to Integer to compare against i and to pick the lineRects entry whose right edge sets the underline width. None of this is wrong. It is just noisy, and the manual index bookkeeping hides the simple intent.

I'll replace the two loops with enhanced for loops over lines and over each line's toCharArray. Autoboxing can then do the Character conversion, and the local lineCount and charCount become unnecessary. In the draw loop, the explicit casts go away. Concatenating "" with charList.get(i) still gives the one-character string. Comparing i to lineNumbers.get(breakIndex) unboxes the Integer, so it is still a numeric comparison and not an identity comparison. The lineRects index unboxes the same way. The lineNumbers bookkeeping, and the condition breakIndex < lineNumbers.size() - 1, stay as they are. I won't touch sl and chars, because they are declared outside this block and may be used elsewhere in the method; that needs a look before anything else is removed.

Empty lines still add no characters and no lineNumbers entries, so the indices keep matching the host's rects. A good test renders text with several lines, including an empty line in the middle, with a LineStyle other than NONE. It should assert that the drawn characters and the underline start positions and widths are the same as before.